The picture viewer crashes or misbehaves when the current picture cannot be loaded. Because the stored bitmap is shared across instances and is only replaced on a successful load, a failed load leaves the previous picture's bitmap in place. Rotating then works on the wrong image, pressing back can overwrite the current file with another picture, and delete and back can throw null pointer exceptions. When loading fails, the viewer should behave as if there is no picture: rotate, back and delete must not crash or write stale image data.

In onCreateView the fragment loads the current picture's URI through FileManager.loadImgFromDir and assigns the result to the static origin only when it is non-null. origin is static, so a failed load leaves the bitmap from whatever picture was viewed before. It may also already be recycled, because the back handler calls origin.recycle() after saving. The rotate handlers then rotate that stale bitmap. The back handler calls imgManager.saveImgInDir(origin, new File(uri)) with the new uri, so another picture's pixels can overwrite this file. If no picture was ever loaded, origin is null and recycle() throws.

I want origin to mean exactly "the bitmap for this picture, or null". I'll assign bmp to origin unconditionally and keep the null check only around setImageBitmap. One could instead keep the old assignment and track a separate "loaded" flag. But that leaves a stale, possibly recycled bitmap reachable from a static field, and every consumer would need to check the flag anyway. Nulling it out makes the existing state carry the meaning, and I'll update the field's comment to match.

Every consumer then has to tolerate null. Both rotate listeners return early when origin is null. The back listener skips the save and the recycle when origin is null, but still calls changeView(4) so navigation keeps working. In the delete listener I gate on img.getDrawable() being null rather than on origin. After a failed load no bitmap is ever set on the view, which may be more reliable if origin was recycled by a previous back press. That probably still deserves a closer look. While I'm there, the cursor cleanup assumes non-null cursors. The code already checks cur != null before reading it but then calls cur.isClosed() unguarded, and imgCur is used the same way. I'll add null checks to both close calls.

A test should open the viewer on a URI that fails to load, ideally after first viewing a valid picture. It should then confirm four things: both rotate buttons do nothing, back navigates without writing to the file or throwing, delete does nothing when no image is displayed, and a later valid picture still loads and rotates normally.